In MainActivityBase, the instance-state overrides call their Bundle parameter just "bundle". The framework names these parameters savedInstanceState for restore and outState for save. The generic name hides which direction each bundle flows, and it does not match what readers and lint expect. The parameters should carry the conventional names, and behaviour should stay exactly as it is.

onRestoreInstanceState reads currentMedia back from its bundle under "BUNDLE_KEY_MEDIA" through CompatUtils.getParcelableCompat, passing the bundle twice. onSaveInstanceState writes two things into its bundle: the active page's host id under "BUNDLE_KEY_ACTIVE_HOST", and currentMedia. Before writing, it throws through Objects2.throwUninitialized if activePage is null. Both methods take a parameter named "bundle". That hides which one is incoming restored state and which is outgoing state to fill. It also departs from the framework names, which IDE and lint checks tend to flag. Renaming to savedInstanceState and outState makes the direction obvious, and it matches the names the project probably uses in its onCreate handling.

This is purely a rename of local parameters. The keys, the null-check on activePage and the getParcelableCompat arguments all stay the same, so there is no behavioural edge case. Both methods are final overrides, and parameter names are not part of the signature, so subclasses and callers are unaffected and nothing else needs to change. I keep the double argument to getParcelableCompat as it is, only renamed, because its meaning is unclear and changing it would go beyond a rename. A test would only need to confirm that saving and restoring still round-trips the host id and currentMedia.